The Hunter fish no longer matches the shared fish base class, whose fields now go by new names (the slow movement speed, the hooked state, the hit timer and ring duration). It needs to follow so the project builds again. After a hunter is hit, its ring phase should also end the way it does for path followers: the fish stops and enters its flashing state, rather than being given a pending velocity with zero X.

Today Hunter reads startSpeed for its random heading and when steering toward the angler, and checks frozen in applyPendingVelocity. While splashing, it holds still and adds the frame delta to splashTimer. Once that passes splashDuration, it clears splashing, resets the timer, sets pendingX to 0 and raises hasPendingVelocity. The base class now names these slowSpeed, hooked, hitTimer and ringDuration, and PathFollower and Fish2 are moving to the same names. Hunter has to use them too, or it probably stops compiling.

Renaming alone would keep the old end-of-hit step, and then Hunter would act differently from PathFollower, which now sets flashTimer to 0 and flashing to true when the ring ends. I want both fish to share that step, so Hunter drops pendingX and hasPendingVelocity there and does the same. The speed handling stays as it is: the random heading and the steer toward the angler still use the base slow speed, and fleeing still uses the local speed. I only fix the comment that names the base speed so it no longer says startSpeed.

Points to check: flashing and flashTimer should be reset by the base class, and something in it should probably end the flash. I also need to confirm nothing else relied on hasPendingVelocity being raised when the hit ends. A test should hit a hunter, step frames past ringDuration, and check that splashing is false, hitTimer is back to 0, flashing is true, and the velocity stays zero while splashing.